Every screen that builds a GenListAdapter or GenPagerAdapter picks its row layout with a bare integer such as 41, 54 or 301. Nobody can tell which item view a number stands for, and a typo quietly selects the wrong layout. Callers should name the item type so the choice is readable and checked at compile time.

In StudentOrParentsCenterActivity the list adapter for glv_aboutuser is created with the literal 41 as the holder type. Other screens do the same: 54 for the share dialog, 55 for correct answers, 274, 276, 301, and so on. The number probably feeds a switch inside the adapter's view-holder code that picks the layout. Nothing ties 41 to the user-center student row except memory. Named int constants would read better, but they would still accept any stray integer. Named values on GenViewHolder.HolderType let the compiler check the choice.

Here I pass GenViewHolder.HolderType.UserCenterStudentsItem and import GenViewHolder. The GenListAdapter and GenPagerAdapter constructors, including the overload that takes a list view, and the holder dispatch all need to accept the new type. Every other call site has to move over in the same change, or it will stop compiling. The point that needs care is that each named value maps to exactly the layout its old number chose. A test should pin that mapping down for each type.